The session DAO's methods for refuel stops have been renamed to clearer names, and this activity still calls the old ones. As a result it no longer builds. The refuel-stop dialog should keep behaving the same way: it finds the latest stop for a car that has not been shown yet, shows it, and marks it as shown.

Right now this activity uses two session DAO calls. `findLastRefuel(car)` fetches the stop that the dialog shows. `updateRefuel(w)` persists the stop once `setValid(true)` has marked it as shown. Across the project the DAO methods are being renamed, for example `getById` to `findById` and `getPrevious` to `findMatching`. The refuel lookup now becomes `findLatestNotShown` and the save becomes the generic `update`. Since the old names are going away, these two call sites have to follow.

I'm only retargeting the calls and keeping the logic as it is. The null check on the returned stop stays, and so does the order of `setValid(true)` before the save and then `dialog.show()`. One thing I still need to check is that `findLatestNotShown` really returns only stops not yet marked valid and picks the most recent one, as `findLastRefuel` presumably did. Otherwise a stop that was already shown could pop up again.

A test should cover two cases for a car. When it has an unshown refuel stop, the dialog appears once and the stop is saved as valid. When it has none, no dialog appears.